The popup tip window appears at the wrong place whenever the activity's decor view is not at the screen origin, for example under a status bar, in multi-window mode or in a windowed activity. The anchor position should match where the anchor view actually sits on screen, so the tip lines up with its anchor.

Right now the show path takes the decor view's screen location and adds it to the anchor view's screen location. Both values come from getLocationOnScreen, so they are already absolute. Adding them counts the window offset twice. When the decor view sits at 0,0 this goes unnoticed. Any non-zero offset, such as a window inset or a split-screen position, pushes the tip down and to the right by that amount.

The fix is to use the anchor's own screen coordinates as the anchor point. The other option would be to convert to window-relative coordinates by subtracting the decor view's location. I'd rather not, because the rest of this code probably positions in screen space. I'd like to confirm that. The decor view and its activity local are then no longer needed. I still keep the early return for a non-Activity context. A test should pin down that, with a decor view at a non-zero screen offset, the computed anchor point equals the anchor view's on-screen location.